Every Robolectric test that talks to the fake backend repeats the same setup and teardown: it starts the backend server, publishes its URL in the `backend.url` system property, then clears the property and stops the server afterwards. This boilerplate is duplicated across many test classes and is easy to get wrong. Each test should get the backend lifecycle from a single reusable piece.

Right now `ApiClientBackendErrorsTest` and its siblings each keep a `url` field. In `@Before` they call `BackendServer.start(null, 0)` and set `backend.url`. In `@After` they clear the property and call `BackendServer.stop(url)`. The same four lines appear in the repository, use-case, ETag and activity tests. If a test author forgets the teardown, the server or the system property probably leaks into later tests. A JUnit `@Rule` fits this better than a shared base class, because some of these tests already extend nothing and need their own `@Before`/`@After`. Rules also compose with other setup. A rule runs its before step ahead of the class's `@Before` methods and its after step behind the `@After` methods. So `backend.url` is still set when `ApiClient.getInstance` or repositories are created in `@Before`, and the server is still stopped last.

I'll add a `BackendRule` in the `backend` package that wraps start, set, clear and stop. Each test declares it as a public final field. Where `@After` only did backend cleanup, the method goes away. In this class it stays, to reset `ApiClient.instance`. The existing tests exercise the rule, and each one should still see a live backend URL.